The send-money currency conversion screen no longer compiles against the updated Flame design-system components. The alert decoration and amount-input APIs were renamed. This screen needs to move to the current names so the module builds again, while the warning alert and both amount inputs behave exactly as before.

This composable builds a warning FlameAlert with the decoration `AlertDecoration.WarningDecoration.instance`. It also fills two `AmountInputData` objects, one for the receiving amount and one for the sending amount, passing the value through an argument named `amount`. The Flame library has dropped the `WarningDecoration` wrapper in favour of plain `AlertDecoration.Warning`, and `AmountInputData` now names that field `amountValue`. Callers like this one break as a result. Other screens have the same breakage, for example the `.instance` access in the merchant details alert, and they are moving to the same names.

This is only a rename. I point the decoration at `AlertDecoration.Warning` and switch both named arguments to `amountValue`. I leave `recipientValue`, `originValue`, the placeholder and the separators as they are. I could add a compatibility alias in the library instead, but callers are migrating directly, so I follow that. A compile check plus a screenshot or UI test should confirm that the alert still shows the warning style and that both inputs still show their initial amounts.